The platform tests run on a private test-only platform subclass, HostTestPlatform, which exposes internals such as an exceptions list, a start(...) helper and extensionInstance(...). The tests should drive the real InfectionPlatform through its normal plugin initialisation, startup and extension lookup calls. That way they check the behaviour the application actually depends on, not a parallel harness that may drift from it.

Today extensionsAreBuiltOnceWithTheirProperties builds a HostTestPlatform and calls its start(...) with a HostDescriptor and a ProviderDescriptor. It then asserts that the harness's exceptions list is empty. At the end it fetches the list extension through extensionInstance(getExtension("Test_List")). All of that goes through helpers that only the test subclass has. I want the test to use InfectionPlatform directly. It should wrap each descriptor in a RuntimePluginDescriptor, pass them as an array to initPlugins, then call startPlugins, which is probably the same order the application uses. The final lookup should go through the public getExtensionInstance("Test_List"), just like the button and label lookups above it.

The exceptions check has no counterpart on InfectionPlatform, so it goes. A startup failure should instead surface as a thrown exception, or fail the later assertions on the host plugin and provider, though I need to confirm how InfectionPlatform reports plugin errors. PreferencesRegistryTest and PluginServicesTest rely on the same harness and move to InfectionPlatform too. Afterwards HostTestPlatform may have no users left. The assertions that matter still hold: Platform.getInstance() returns the constructed platform, second lookups give identical instances, and provider.initialized equals 1.